The connection status shown to the user should react only to real changes in connectivity. Before the first network check, the state is unknown and should show nothing. A state that repeats should not restart the pending display sequence. Today this logic is hard to follow, and the domain layer depends on a helper from the all-tickets screen's presentation package. It should read plainly and stay within the domain layer.

Right now `displayStatusFlow` wraps `connectionRepository.networkState` in two nested `MappedFlow` layers, with the unexplained arguments 17 and 18. It then deduplicates with a `ConnectionStateComparator(0)` before `transformLatest` runs the `ConnectionStatusCombineLambda`. What these wrappers and the comparator do is unclear from here. The import also pulls `MappedFlow` from `presentation.all_tickets.viewmodel` into a domain class, which is the wrong direction for that dependency.

What I actually want is simple. Skip the unknown null state that comes before the first check, then ignore consecutive equal states so `transformLatest` does not cancel and restart its delays for nothing. `filterNotNull()` followed by the default `distinctUntilChanged()` says exactly that. It needs no custom comparator and no presentation import, and I'll leave a short comment stating the intent.

In `init`, `ConnectionStatusCollector` should receive the launching coroutine scope through `invoke(this)`, so its collection is tied to that scope. Its signature changes elsewhere, and I still need to check that it handles the scope it is given. I also need to look for any other users of `MappedFlow` or `ConnectionStateComparator` before deciding whether they can go.

A test should pin three things. A leading null emits nothing. A repeated connected or disconnected value does not restart the display sequence. A real flip does restart it, cancelling the pending delays of the previous state.